Our list row binders extend a base class imported as `j.d.a.c` and override methods called `d` and `l`. Nobody can tell from the code what the row is built on, which hook binds and which inflates, or find the library's docs. The binders should read as plain MultiType item binders with their real method names, so the code is readable and easy to maintain. Row behaviour stays the same.

Today `BlackListAvatarDelegate` extends `c<BlackListItem, BindingViewHolder<BlackListItemBinding>>`. Its `d(holder, item)` fills the avatar, name and remove-icon click from the item and the nullable listener. Its `l(inflater, parent)` inflates `BlackListItemBinding` without attaching it to the parent. The shapes match MultiType's `ItemViewBinder`: two type parameters, a bind hook taking holder and item, and a create hook taking inflater and parent. So I plan to switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'll leave the method bodies as they are. That keeps the blocked-user row and the no-op tap when listener is null unchanged.

I could add a local typealias or wrapper base to avoid touching every binder. That would only hide the unclear name one level deeper, so I'll migrate each binder directly. The same rename applies to `PartyPlaceholderAdapter`, `VisitorCountAdapter`, `OnlineCountAdapter`, `ToolTitleAdapter`, `MemberPickAdapter`, `RoomInviteAdapter`, `ContactAdapter` and probably others. The build needs the MultiType dependency resolvable under `com.drakeet.multitype`, which still needs a look. Any remaining reference to `j.d.a.c` would fail compilation, so a clean build is the main check. A test should confirm that each row still inflates and binds.